The coffee gift event module no longer compiles against the current shared design-system components. Calls such as FillTextButton use parameter names that the components no longer accept, and the experimental Material3 APIs used in these screens need opt-in. The screens should build again and keep the same behavior.

In CoffeeEventStateCard, the "내 쿠폰함" FillTextButton passes style and size. Other screens in this module pass the same button's arguments under several other names: colorStyle, btnStyle and enabled. The shared FillTextButton now probably takes fillBtnColorStyle and fillTextBtnSize, so each call site has to be renamed. The values stay as they are: Secondary and XX_SMALL here. Adding default-valued aliases to the component would only keep the inconsistency alive, so I'd rather fix the callers. The file also gets a file-level OptIn for ExperimentalMaterial3Api, plus its import, in line with the other screens.

The same kind of drift has to be fixed in the sibling files. That covers PassorderAsyncImage (urlPath, animated), scale on images, dividerSize, isEnabled, the bottom-sheet callback names, rememberFlowWithLifecycle(model.event), getEventReferral() and footerNoticeInfo. No new logic is intended. The real test is that the module compiles. I should also check visually that the coupon button still renders as Secondary at XX_SMALL and still fires onClickMyCoupon.